The more-options start screen refers to the training event attribute keys and values through an outdated package and an odd dollar-sign class form, which does not match where the training event types are meant to live. The screen should use the training event keys and values from their current home, so it builds cleanly and still tags the coaching screen launch with a manual-entry source.

Right now StartMoreOptionsActivity imports TrainingEvents$AttributeKeys and TrainingEvents$AttributeValues from com.ixmevel.callevel.eventlogging.events. When the coaching cell is tapped, it builds an Intent for CoachingActivity, puts the "redirectClassKey" extra, and puts an extra keyed by TrainingEvents$AttributeKeys.SOURCE.getValue() with the value TrainingEvents$AttributeValues.MANUAL_ENTRY. The dollar-sign names are an unclear form for source code. The sensible reading is that AttributeKeys and AttributeValues are nested inside TrainingEvents, and that TrainingEvents belongs in com.ixmevel.callevel.events. So I import TrainingEvents.AttributeKeys and TrainingEvents.AttributeValues from that package and use the short names at the call site. I prefer this over qualifying each use with TrainingEvents because the imports keep the putExtra call short.

The behaviour must not change. The extra key still comes from SOURCE.getValue() and the value is still MANUAL_ENTRY. Other files that use the old package or the dollar form probably need the same move, and I still need to check that TrainingEvents exposes these nested types under the new package. A test should confirm that the Intent sent to CoachingActivity carries the source extra set to MANUAL_ENTRY and that redirectClassKey is still set.